Casting spells from the grimoire items messes with the caster's invulnerability. A creative-mode player who uses the explosion grimoire ends up vulnerable afterwards. The lightning grimoire gives no lasting cover, so the caster can be struck by their own bolts. Casters should be protected while their spell resolves, and creative players should keep their invulnerability.

The explosion grimoire already leaves a survival player non-invulnerable after use, which the test checks. That suggests the spell sets `invulnerable` for the blast and then clears it with no condition. For a creative player, whose `instabuild` and `invulnerable` are both true, clearing it removes protection the game itself gave. So the reset has to respect an invulnerability the player had before the spell, and leave a creative player untouched. The lightning grimoire spawns ten `minecraft:lightning_bolt` entities. Those strike after the use call returns, so turning protection off right away would not help. I would grant the protection and end it a fixed number of ticks later, 40 here, from the periodic tick that `Host.tickInventories` drives. I prefer this to a separate timer because the test can step it one tick at a time.

The test should pin down three things. A creative player still has `invulnerable` after casting. A player who uses up the lightning grimoire, which leaves the hand empty, is still at health 20. After 40 calls to `Host.tickInventories`, that player is no longer invulnerable. The test resets the creative flags afterwards so later cases start in survival. The tick handler probably needs to track the pending expiry for each player, which still needs a look.